When guest registration prefills names from the reservation's full name, a multi-word name loses part of the surname: "Anna Maria Berg" gives the last name "Maria" and drops "Berg". The last name should hold everything after the first word, so guests don't have to fix it by hand.

In GuestRegViewModel, when the first_name or last_name field has no value yet, the code splits reservation.guest.fullName on a space. The first name takes index 0 and the last name takes getOrNull(1), which is only the second word. Any third or later word is lost. The comment above even describes this, with "Anna Maria Berg" becoming "Anna" and "Maria". The first-name logic is fine. The fix belongs in the last-name line: drop the first element and join the rest with a single space.

There is one edge case. For a one-word name, drop(1) gives an empty list and joinToString gives "", not null. So I add ifEmpty { null } to keep the current behaviour, where the last name stays null and the field stays empty. A null fullName still gives null through the safe calls. Extra spaces inside the name can give empty pieces, and a leading or trailing space does too, so I leave whitespace handling alone. The comment needs to say "Maria Berg". Tests should cover a three-word name (last name "Maria Berg"), a two-word name, a one-word name (null), and a null full name.